The Android code that turns push-notification intent extras into a JS-readable map has redundant casts and throwaway locals. In convertHashMap, values are cast to the very types they were just checked for, which produces compiler warnings about useless casts. The conversion behaviour and the output map should stay exactly the same, but the code should compile cleanly and be easier to read.

Today the extras loop stores extras.keySet() in a local before iterating. Each HashMap value is converted into a local WritableMap before it is passed to params.putMap. In convertHashMap, the when branches test is String, is Int, is Double and is Boolean, then cast value again with "as String" and so on. Kotlin's smart cast already narrows value inside each branch, so those casts do nothing and draw "no cast needed" warnings. The HashMap branch also goes through a temporary nestedMap. I will drop the redundant casts and inline the temporaries.

The one cast I keep is value as HashMap<String, Any?>. The is HashMap<*, *> check only narrows to star-projected types, and convertHashMap wants String keys, so that unchecked cast is still required. Behaviour stays the same: the same branch order, the same putString fallback with value?.toString(), and the same recursion for nested maps. A test should pin this down with extras that carry es_interaction_id plus a nested HashMap mixing strings, ints, doubles, booleans and null. The resulting WritableMap should contain the same keys and typed values as before.